The app-level accessor is named inconsistently across the client. Some classes reach the application object through a short `getApp()`, others through `getApplication()`, and view code uses oddly numbered helpers like `getContext2()`. Readers cannot tell whether these are different objects, and new code keeps copying whichever form it sees first. The server address holder is full of `getApp()` calls. It should use the same accessor name as the rest of the codebase. Its behaviour must stay exactly the same: preferences, server config, labels, events and listener callbacks must all work as they do now.

The server address holder extends ConfigDataStore and reaches almost everything through `getApp()`. That covers the server config map in `loadServers`, the custom-servers mode and the selected key and address in preferences, the string lookup for the server label, and the connection manager in the deprecated `createServerAddress`. None of these calls does anything beyond fetching the application object and walking down from it. The problem is purely the name. Elsewhere the same application object is also reached as `getApp()`, for example in AlertEditorFragment's constructor and `createViewHolders`. Having two spellings suggests two things where there is one.

I am renaming, not adding a second method that forwards to the first. A forwarding alias would leave both names in circulation, and the point is to stop new code from picking the short one. So every call site in this class moves to `getApplication()`. That includes the one written as `this.getApp()` inside `createServerAddress`, which becomes `this.getApplication()`. I'll keep the `this.` qualifier rather than tidy it. The goal here is a mechanical rename, and mixing in style edits makes the change harder to review.

Behaviour has to stay identical, so I'm checking the places where order or conditions matter. In `reload`, the custom-servers mode is refreshed before `loadServers` and before the weakly held listener is told, so the callback sees the current enabled state. That sequence stays as it is. The lookup by id still consults `customServers` only when the default map misses and custom mode is enabled, so a default key still wins. In the setter for the selected server, the "not allowed" check still throws before the key and address are written. After that the label is still chosen by `isLive(address)` between the live and other names, and `SERVER_CHANGED` still fires last. `getAllServers` still returns the plain read-only map when custom mode is off. The selected-key method still falls back to the first default key when the stored key is unknown.

The rename has to land together with everything that depends on the old name, or the project won't compile. The accessor itself probably lives in ConfigDataStore or a shared base above it, and that definition needs a look so it exposes `getApplication()`. Every other subclass still calling `getApp()` has to move in the same change. The same cleanup covers view code where `getContext2()` becomes `getContext()`, as in GedikBuyDataListView, and probably `getString2()` too. It also covers the formatter type now referred to as PriceFormatter in AlertEditorFragment, which becomes FormattingApi. I'll search the whole project for the old names rather than trust that I've found them all by reading.

One thing to watch is a subclass that already declares its own `getApplication()` with a different meaning or return type. After the rename it would shadow or clash with the base accessor. That needs a look before I finish. The compiler will catch a return-type clash but not a same-signature override that returns something else.

For tests, the main check is that the project builds with no remaining references to the old accessor names. Beyond that, I want a few behavioural tests on this holder that don't depend on naming at all. `reload` should refresh the mode before notifying the listener. A key present in both default and custom maps should resolve to the default. Selecting a disallowed address should throw and leave the stored key and address untouched. Selecting "live" should set the live label, and anything else the other label. These should pass before and after the rename unchanged.